The image helper uses misleading names. The public entry point is called as if it takes a URI, but every caller passes a file path string. The private helper that picks the downsampling factor and its local variable say "simple size" where they mean sample size. Rename these so the names describe what the code actually does, and update the callers. Behaviour must stay exactly the same.

getBitmapFromUri takes an Activity and an imagePath String. It calls resize, which hands the path to BitmapFactory.decodeFile, so no URI is ever involved. The caller in NoteActivity passes compressionImage.path. I'll rename the function to getBitmapFromPath so the name matches the parameter. The private setSimpleSize reads as a setter, but it only computes and returns a value. It keeps halving outWidth and outHeight while either one exceeds the screen width or height, and doubles the factor each time. "Simple" is a misspelling of "sample", as in inSampleSize. I'll call it calculateSampleSize and rename the local variable to sampleSize. I'm leaving the Japanese comments, the retry-on-exception logic and the loop condition untouched.

The public rename breaks every call site, so I'll update NoteActivity. I also need to search the project for any other callers of getBitmapFromUri, and probably check for reflection or string references, though those seem unlikely. The private rename has no effect outside the file. A test should check that the renamed entry point returns the same pair as before for a given path. It should also check that the sample size is still 1 when the image fits the screen, and doubles for each halving needed to fit both dimensions.